In the day cell of the calendar row, the modifier passed in by the caller also ends up on the small round marker under the day number. Any size, padding or click handling meant for the cell gets applied to the marker as well. The marker should only be styled by its own fixed settings.

Right now `DayCell` returns early for a selected day. Otherwise it builds a `Column` from the caller's `modifier` plus `wrapContentSize()`. The marker `Box` inside that column also starts from the same `modifier` and then adds bottom padding, an 8.dp size and a circular background. So whatever the caller sets is applied twice, once on the column and again on the marker. Padding doubles, a weight or fixed size can fight the 8.dp size, and a click handler or semantics would attach to two nodes. The comment above the column even describes this double use. The fix is for the marker to start from a plain `Modifier`, the usual Compose rule that a parameter modifier belongs only on the root element.

I'll rewrite that comment to match the new behaviour. The early return for selected days stays as it is. A test should apply a caller modifier with padding or a test tag to a cell that is not selected. It should then check that only the column carries it and that the marker is still drawn at 8.dp. Call sites probably need no changes, but they're worth a look in case any relied on the marker picking up the modifier.